The log writer still calls the old `DebugLog2` helper, while the rest of the codebase is moving to the `DebugLog` logging API. Switch this file over so that debug output goes through one consistent logging class and the old helper can eventually be retired.

Right now `DefaultLogWriter` imports `DebugLog2`. After it formats a line and pushes it onto the front of `lines`, it checks `DebugLog2.isDebugging()`. If that is true, it calls `DebugLog2.debug("CustomLogImpl", ...)` with the finished log string. Other classes are moving to `DebugLog`, which has `isEnabled()` and `logDebug(tag, msg)`. These include the crash processors, the data shrinkers, `CrashUtils`, `FileUtils`, `InkDrawer` and `FlyExtractEditText`. Leaving this file on the old helper would keep a dependency on a class I want to phase out. I'd rather change it now than add a compatibility shim, because the replacement is a straight one-to-one mapping.

The swap is mechanical. The import changes, `isDebugging()` becomes `isEnabled()`, and `debug` becomes `logDebug`. The tag and message stay the same, and so does the guard that skips the call when debugging is off. The line formatting, `addFirst`, and the size accounting are untouched.

One thing still needs a look: whether `isEnabled()` is driven by the same switch as `isDebugging()`. If not, this output would appear or vanish under different conditions. A test should confirm that the formatted line still lands first in `lines` whether or not debug logging is enabled.